Preference access is split across several singleton holders: AppLanguagePrefs, DevicePreferences, DevPreferences, DebugPreferences, and AppPreferences through a "preferences" field. Callers pick between them inconsistently. We want one shared preferences entry point everywhere, so language, device and debug settings are read and written in a single way.

Today, resetting to the system language in LanguageSettingsClickListener clears the stored locale with AppLanguagePrefs.instance.setLocale(null). It does this after capturing the device locale string, and before posting a LocaleChangedEvent with the system locale item. Other language code and debug code reach the same kind of storage through different holders. The cause is fragmentation. The fix is to route every call through AppPreferences.getInstance(), which is being made to carry setLocale, setBackupCodesScreenshotTaken and a field named prefs. I am not keeping a thin AppLanguagePrefs wrapper, because that would leave two ways to write the same key.

Ordering matters here. The device locale has to be read before setLocale(null), so the event still carries the previous value. The preference must also be cleared before the event is posted. A test should check two things: that after the click the stored locale is null, and that the event's second argument equals the locale from before the click. The sibling listeners and LanguageAdapter need the same swap. Any remaining uses of the old "preferences" field name probably need renaming to prefs.